The listener on the menu's Challenges button is named as a generic navigation listener. That hides what it does, which is open the challenges screen. The listener and the other menu code should be named for the feature they serve, and the launcher test should still confirm that the button is wired to this listener.

Right now the Challenges brick in the play menu carries a MenuNavigationListener. Its callback plays the click sound and calls menuScreen.navigate(6). The name says nothing about where it goes. The same goes for the locals in MenuScreen.show, such as jumpButton, bookButton and guideLabel, which describe the play and challenges buttons, and for SoundToggleClick. I am renaming the listener to MenuChallengesListener and giving the other identifiers matching names. I am not adding a parameterised navigation class, because the click only ever targets that one screen, so a clearer name is enough. Behaviour must not change: still the click sound, then navigate(6).

Because the class moves, every reference to it has to follow. LauncherTest imports it and checks the challenges brick's listeners with instanceof, so both the import and that check move to the new name. The test should still prove that the listener is attached and that the label reads "Challenges 0/160".